The composable that serves as the app root is named `SettingsRow`, but it has nothing to do with a settings row. It sets up the navigation host, handles widget deep links, shake to cast and the update notice. The name misleads readers and should describe what the function actually is.

Right now `SettingsRow(isDark, toggleDark, uri, clearUri)` remembers a nav controller and builds a `NavHost` starting at "home" from `NavGraphEffect(0, …)`. It also runs a `LaunchedEffect(uri)` for deep links. The header comment already describes it as the app root, so the name is the only wrong part. I'll rename it to `AppRoot` and fix the comment to match. The signature and body stay exactly as they are. This is a pure rename and needs no wrapper or alias. `@file:JvmName("SettingsHelpers")` stays, so Java callers still go through `SettingsHelpers`.

Every caller has to follow the rename. `ScreenContent` calls it with the composer and flag arguments. `UriContent` re-invokes it on restart, and its doc comment names the function too. I still need to search for any other references. A build will catch any call the rename missed, but not comments that still name `SettingsRow`, like `UriContent`'s. A quick check that the root still launches, and that a widget deep link still clears the URI, would confirm nothing behavioral changed.